Rescheduling or booking an appointment has to send the server its booking date as "yyyy-MM-dd". The reschedule date strip holds days as "dd##EEE##MMM##yyyy", and other screens hold "dd-MMM-yyyy". Both need converting reliably, whatever the device language.

The appointments section of Util is empty today, so each screen would have to reshape its own date string before calling the server. The strip's "dd##EEE##MMM##yyyy" and the "dd-MMM-yyyy" form have different separators and a different number of parts. Both do start with the day and end with month then year. So I split on "##" or "-" and take the first part, the second-to-last and the last. I parse "dd-MMM-yyyy" with an English locale so that month abbreviations parse on devices set to another language. I create the formatters inside the method rather than as shared statics.

The input can also already be in the target form, or be unreadable. When the first part has four characters, I treat the date as "yyyy-MM-dd" and return it unchanged. That makes a second call harmless. I do the same for fewer than three parts or a ParseException. Tests should cover:
- both input forms
- an already converted date
- garbage input
- a non-English default locale

The reschedule and booking callers probably still need wiring to use this.